The network helper class in app.util.network carries an unclear "2" suffix in its name even though no other variant is in use. It should get a plain, conventional name, and every caller should keep working, so ad reporting and request code read clearly.

Today BaseAdTracker builds each report's common parameters through NetworkUtils2.getNetworkType(context).name() for "n", next to the package name, version code, version name and timestamp. AdInvoker calls NetworkUtils2.getNetworkType and isNetworkType to decide whether the network counts as good (Wi-Fi or 4G). The "2" suffix is unclear and suggests a second implementation sitting alongside the first. That is misleading, so I am renaming the class to NetworkUtils. I am not adding a thin alias or a wrapper under the old name, because that would keep the confusing name alive.

The rename touches the class declaration and the imports and call sites in BaseAdTracker and AdInvoker. Behaviour stays the same, because getNetworkType still returns an AdNetType and the tracker still records its name(). I still need a project-wide search for any other reference to NetworkUtils2, and a check that no other NetworkUtils class already exists where it would clash on import. A test only needs to confirm that the build compiles and that the "n" param keeps the same value.